The profile screen reads the logged-in user's cached profile by parsing the raw "user_profile_data" preference with its own Gson call. Every other cached value goes through the shared API data accessor. The profile screen should do the same, so the parsing lives in one place and callers stay consistent.

Right now ProfileFragment builds its header by calling Gson().fromJson on PreferenceUtils.getValue("user_profile_data", context) and parsing it into ProfileData. That means the fragment knows the preference key and the serialization format, and it needs imports for Gson and ProfileData. APIData already wraps lookups like getLoginData and getMasterToken, parsing getLoginData through its own fromJson helper. So I'm adding a getUserProfileData(context) to APIData that returns ProfileData?, and the fragment will call APIData.instance.getUserProfileData instead. The Gson and ProfileData imports in the fragment can then go. I'm not keeping a local parse in the fragment, because that would leave two places that have to agree on the key.

The header already handles a null profile through profile?.name and profile?.email with listOfNotNull. The case that matters is the preference being missing or empty before login. How APIData's fromJson treats empty input still needs a look, but the nullable return type suggests it tolerates it. A test should pin down that a stored profile JSON yields the name and email, and that an absent value yields null without a crash.